The goods-detail banner binds its items to a hard-coded data-binding variable id, 11. The numeric ids in the generated BR class are not stable. When variables are added or renamed, the ids shift and items silently bind to the wrong variable or to none at all. The banner should bind to the correct named variable no matter how ids are assigned.

In GoodDetailViewModel, itemBind maps GoodDetailBanner to the raw variable id 11 for item_good_detail_banner, while the listener extra already uses BR.listener. The raw number only works if BR happens to assign 11 to the intended variable, and BR ids come from the alphabetical set of all declared variables. Any new variable anywhere can move that slot. The doc comment says 11 is the binding variable id, and the same 11 is being replaced with BR.vm in other view models, so the banner layout probably declares a variable named vm. Before relying on that, I still need to confirm it in item_good_detail_banner.

I am replacing the literal with BR.vm rather than adding a comment that pins the number, because the generated constant tracks renames at compile time. The sibling view models get the same treatment, with 2 becoming BR.item and 5 becoming BR.listener. The leftover "11" in this file's doc comment should be updated too. A test or manual check should confirm that the banner renders its data and that its listener still fires.